The helper that adds the shared request header is called by different names in different places: addProtocolHeader, addHeaders, addCommonFields, putCommonParams and others. This makes request-building code hard to read and keep consistent. Every request builder should call one clearly named common-header helper.

In ShopWebService, the coupon-info, flash-sale and third request builders each create a JSONObject. They call JsonCommandBuilder.addProtocolHeader on it and then attach a "Command" object. Other services do the same step under other names, such as addHeaders, addCommonFields, putCommonParams, appendCommonParams and fillHeader. The response side also has processResult and checkHeader. Several names for what is probably one operation make readers wonder whether the calls behave differently.

I am settling on putCommonHead for the outgoing header and syncServerTime for response handling, and switching every call site to them. I am not keeping the old names as aliases, because that would keep the confusion going. In this file the work is only the three addProtocolHeader calls. The try blocks, the point where the header is applied, and the "Command" nesting stay as they are. JsonCommandBuilder itself still needs a look, to confirm the old methods really did the same thing before they are dropped. A test should check that a built request still carries the same head fields and "Command" structure as before.